The activity drives its media players through an interface whose methods are named like screen navigation (showHome, showPage, showSettings, showMenu, showBack). These names have nothing to do with what the players actually do: prepare, set the recordings root, stop and detach, release, and reattach. That makes the lifecycle calls in MainActivity hard to read. The calls should be renamed to match their real behaviour, with no change to that behaviour.

The NavigationController interface is named for screen navigation, but both player implementations use it for lifecycle work. In JsExoMediaPlayer and JsVlcMediaPlayer, showHome calls initPlayer. showPage stores its argument as rootRecordingsPath. showSettings stops playback and detaches. showMenu releases resources. showBack reattaches only if detached is already set. The players' own log lines already say "releaseResources" and "stopAndDeAttach", which shows the names have drifted away from the behaviour. At each MainActivity call site a reader has to know that showMenu really tears the player down before players.clear(), and that showSettings is the stop step that showBack later undoes.

I'm renaming the five methods in the interface and in both implementations to preparePlayer, setRootRecordingsPath, stopAndDetach, releaseResources and reattach. The MainActivity loops will call the new names. Keeping the old names and adding aliases would leave two vocabularies in place, so a clean rename is better. Every call maps one to one, so ordering and behaviour stay the same. The VLC comments that refer to the old names, including the javadoc for the cast-renderer setter, need updating too, and the interface doc comment should describe the lifecycle role. Any other implementers or callers still need a check with a search. A test should confirm that each activity lifecycle path still reaches the same player action, for example that reattach does nothing unless stopAndDetach ran first.